The signal request handlers take their request parameter as `aaj`, a type whose name says nothing about what it is. Anyone reading or changing the handler chain has to work out that it is the signal request passed along the chain. The type should carry a clear, descriptive name, and every handler should use it with no change in behaviour.

Every handler, including ResufeInviteRequestHandle, overrides `handle(aaj)` from SignalRequestHandler. Each one immediately casts the argument to its own request type, such as InviteRequest, LeaveRoomRequest or EnableSpeakSignalRequest. The unclear name `aaj` hides that this is the common signal request type. I want to rename it to SignalRequest in com.xiaomi.gamecenter.sdk. Leaving the name in place and adding a comment at each site would still force every reader to make the mapping themselves. The rename is purely mechanical: each handler changes its import and the parameter type of `handle`, and the cast and logic after it stay as they are.

Beyond the handlers, the type declaration itself has to change, and so does the abstract `handle` signature in SignalRequestHandler. Otherwise the `@Override` annotations break. Probably some callers and the request subclasses that extend `aaj` need updating too, so a project-wide search for the old name is needed. `aai` is a separate type and stays as it is. No behaviour changes, so the real test is that the build compiles. A test that runs one request through the chain, for example through RtcLeaveRoomRequestHandle to `next`, would confirm that dispatch still works.